The toll scenario test covers finding overdue tolls by plate and listing them, but it stops at checking that the 去缴费 button is on screen. It never checks what happens when a user taps it. The test should go one step further and confirm that the payment screen opens and shows the supplementary order's number and amount, each with its label, so that a broken hand-off to payment gets caught.

Right now the test loads overdue tolls for a plate and checks that each listed row is on screen. It then asserts that btn_to_pay is visible and ends there. The screen the user reaches after tapping is never exercised, and the class doc only mentions finding, listing and refusing a malformed plate. I'll click btn_to_pay on the list activity and wait through AppRun.waitFor until shadowOf(list).peekNextStartedActivity() is non-null. Then I'll build TollPaymentActivity from that intent with Robolectric.buildActivity(...).setup(). Driving the real intent is better than launching TollPaymentActivity directly, because the extras the list passes are exactly what should be tested.

For the content, I'll collect the texts under ll_pay_info with AppRun.texts. I'll require exactly four entries: "补缴单号" first, "补缴金额" third, and "55.50元" fourth. The amount presumably comes from the stub server's reply, so that reply probably needs a look. I'm not pinning the order number's value, only that it sits between the two labels. The failure message will be the full list, to make mismatches easy to read. I'll also check that the pay card is actually on screen, update the class doc, and add the java.util.List import.